The geo-reminder intro delegate factory no longer compiles. The constructor parameters of GeoReminderIntroAPI29AndAboveViewModelDelegate and GeoReminderIntroAPI28AndBelowViewModelDelegate have been renamed, and the factory still passes the old named arguments. The factory's calls need to match the current constructors so the module builds and injection works again.

The factory picks a delegate based on SDK_INT compared against Build.VERSION_CODES.Q. Every argument is passed by name: geoReminderIntroViewModel, resourceProvider and, for 28 and below, appPermissionService. The delegate classes now expect viewModel, resources and permissionService. Since the arguments are named, the call sites break even though the types have not changed. The same renaming runs through the sibling providers: GeoReminderRequiredPermissionService now takes permissionService, GeoFenceIntroViewModel takes resources, and other classes changed in the same way. So the fix here is to update the argument names to match.

I could switch to positional arguments, but that would tie the call to parameter order. The two delegates have different arities, so the named form is clearer and I keep it. The SDK branching and the DI lookups are unchanged: ResourceProvider and IAppPermissionService are still resolved by type with no tag. A test should check that each SDK branch builds the expected delegate type with the injected instances. Other callers of these constructors probably need the same rename and still need a check.